In ScoreTopbar, the countdown and beat-listener code uses one-letter parameter names. The countdown-dialog handler and showCountdown both use s and t, and OnBeatStatusListener has onSpeed(int i) and onSetCountdown(int s). A reader has to work out from context that these values are seconds or a speed. The names should say what they mean, and behaviour must stay exactly the same. This makes the code easier to read for anyone implementing the listener.

The dialog handler takes whole minutes. When min is above zero, it multiplies by 60 into a local s, passes that to showCountdown, shows countDownLayout, and forwards the same value to mOnBeatStatusListener.onSetCountdown. showCountdown(int t) splits t into minutes and seconds, posts the formatted text to the UI thread, and hides the row when t is 0. Because the same seconds value appears under the names s, t and, on the interface, s again, I'll rename it to seconds in the handler and in onSetCountdown. In showCountdown I'll call it totalSeconds, since that method already uses a local s for the remainder, and a single "seconds" would be ambiguous there. onSpeed's i becomes speed, which matches onData(int speed, int beat).

This is a rename only. The arithmetic, the min > 0 guard, the null checks and the totalSeconds == 0 check that hides the row stay the same. Renaming interface parameters does not break implementors, because Java does not bind parameter names. The parameter is still read inside the anonymous Runnable, and it still compiles because it is never reassigned and so stays effectively final. I'm leaving onBeat(int paihao) alone because its meaning is unclear to me. Two sibling topbars also have comments about styleable indices and a vague str local, and I'll tidy those in the same pass. A test could check that 3 minutes produces onSetCountdown(180) and that showCountdown(0) hides the row, but neither behaviour should change.